The width measurement of the table column layout works, but it is hard to follow because its names say something other than what the code does. The static helper whose doc comment talks about ancestor blocks is named as if it checked children. In `measure`, width sums are called "diff", a percent-based table width estimate is called a "ratio", and the returned maximum width is called "height". I want names that match what the code computes, with behaviour unchanged, so the percent-width estimate can be reviewed and maintained safely.

The static helper `allChildrenAreCells` takes a box renderer, gets its parent block and walks upward, returning false as soon as one block is not a `TableCellBox`. Its doc comment already says it holds when every ancestor block is a table cell, or when there are none. So the name contradicts both the loop and the comment. The parameter, `tableColumnLayout`, is also misleading: the code calls `getParentBlock()` on it and passes `parent` in, which is the table. I plan to rename it `allAncestorsAreCells`, with a parameter named `table`. The method is public, so I still need to check for callers outside this class. Any caller has to be updated in the same step.

In `measure`, the local names hide what the method computes. `height` holds the return value of `computeSpanLayout()`. It is then maxed against the column maxima and returned as the second part of the `Extent`, so it is a maximum width, not a height. `minDiff` and `maxDiff` are running sums of `resolvedMin` and `resolvedMax`, not differences. `dontTake` reads as a prohibition, but it enables the percent estimate when `canUseFastLayout(parent)` is true. `maxRest` is the 1/128 floor on percent divisors. `cleverWidth` is a column's percent, clamped to what remains of 100.

The two "ratio" variables are the most confusing. `minRatio` keeps the largest value of a percent column's max scaled up to a full table width, so it is a table width implied by percentages. `maxRatio` adds up, for non-percent columns, the larger of the resolved max and the resolved width. It is later scaled by the remaining percent. I will call these `percentTableWidth` and `otherMaxSum`. The other names become `minSum`, `maxSum`, `maxWidth`, `usePercentEstimate`, `minPercent` and `percent`.

I am only renaming. I am not restructuring. The existing comment explains the estimate with worked numbers. A 50% column with max 100 needs 200. Non-percent maxes of 150 sharing the remaining 50% need 300. Percents are clamped so their total never passes 100, the 1/128 floor keeps divisions finite, and both terms are capped at 1,000,000. Once the names match the comment, a reader can check each step against it. Pulling the estimate into its own method might seem cleaner, but it would be a larger change and harder to verify as behaviour-neutral. The comment line that names the helper also has to mention the new name.

I need to keep the edge cases exactly as they are. The clamp of `percentMax` means percents beyond 100 contribute zero, which then meets the `minPercent` floor. The cap is applied to both terms before `Math.max`. The maximum width is raised only when the estimate exceeds the sum of maxima and the ancestor check passes. The `unsetSize` assignment and the `adjustBy` call stay where they are.

A test should pin down the output of `measure` before and after the rename. It should cover the two worked examples from the comment, a set of percents adding up to more than 100, a zero-percent column hitting the floor, and a table nested in a non-cell block where the maximum must not be raised. It should also check that `allAncestorsAreCells` is true for a table with no parent block.